The settings panels stretch their controls to fill all the vertical space they get. Checkboxes, the format row and buttons spread out or grow tall, and the date panel does the same. The controls should stay compact at the top at their natural size. Tests should still be able to press Apply.

ToolPanel and OptionsPanel each extend JPanel with a GridLayout(0, 1, ...). That layout divides all the available height evenly among the rows, so a tall container spreads the checkboxes and buttons and makes them grow. Settings puts datePanel in BorderLayout.CENTER, which stretches it too. I plan to make each panel a BorderLayout and put the existing grid in an inner rows panel in NORTH. The grid then only gets its preferred height, and the gaps and row order stay as they are. I will move datePanel to NORTH for the same reason. Replacing GridLayout with BoxLayout would also work, but it changes how each component's width and alignment behave, so I am not using it.

This nesting breaks SettingsTest's apply helper. The helper walks p.getComponents() looking for JPanel rows that contain a JButton. With the new layout the only direct child is the rows panel, whose children are the format row and other components, so the helper would no longer find the button. Instead I will keep the Apply button in a field and add a static getApplyButton accessor, matching getFormatBox and getLockBox. The test then clicks that button directly. It should still check that the mode changes to 2 and sets dirty, and that with the lock on, mode 0 leaves the state not dirty.